The volume action row (trial, buy, read, reserve) cannot be placed from ordinary composable code. It can only be driven as a function that is handed a Composer and flags by hand, so the volume detail screen cannot embed it the normal way. Its status branches also still use the old purchase-state names, which no longer match the model's not-purchased, purchased, unreserved and reserved values. The row should be usable directly from composables and follow the current states.

Right now `VolumeStatusRow` implements `Function2<Composer, Int, Unit>`, and the whole `Row` UI sits inside an `invoke(arg1: Composer, arg2: Int)` override marked `@Composable`. Putting `@Composable` on an override that already takes a `Composer` explicitly is an unclear form. It probably doesn't line up with what the Compose compiler expects, and a normal composable caller cannot just call it. I'll move the UI body as is into a plain `@Composable` member function that the detail screen can call on an instance. I'll keep `invoke` for callers that treat the row as a `Function2` by routing it through a stored `@Composable () -> Unit` lambda cast to `(Composer, Int) -> Unit`. That call passes `changedFlags or 1` rather than `arg2`, which is a choice I should confirm. I could instead have callers invoke the row with `currentComposer`, but that spreads Compose internals across the screens.

The `when (status)` branches also need to follow the renamed `PurchaseState` entries: `PURCHASE`→`NOT_PURCHASED`, `READ`→`PURCHASED`, `RESERVATION`→`UNRESERVED`, `UPDATE`→`RESERVED`. Each branch keeps its control, and the comments get updated to match. Every other `PurchaseState` user in the project needs the same rename. The cast depends on how the compiler represents a composable lambda at runtime, so a test should actually render through `invoke`. Tests should pin down these cases:
- each status shows its expected control;
- the trial link and its spacer appear only for `NOT_PURCHASED` with `PossibilityState.POSSIBLE`;
- the `UNRESERVED` and `RESERVED` controls are disabled when `isFree` is true.